The settings screen uses bare magic numbers in two places. The appearance choices (follow system, light, dark) are written as -1, 1 and 2, and navigation events use codes such as 20001, 20002, 20003 and 20008. This is hard to read, and it can drift from the values AppCompat expects for night mode. Both should use the named AndroidX night-mode values and the existing SettingViewModel codes, with no change in behavior.

In SettingNavigator, the APPEARANCE case builds the choice list with hard-coded ids: -1 for follow system, 1 for light and 2 for dark. It then preselects AppearanceSettings.getInstance().getNightMode(). These ids match AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So I replace the literals with those constants and import AppCompatDelegate. The stored values and the preselection stay the same. I use the framework constants rather than a local enum because the stored night mode is probably passed straight to AppCompatDelegate. Keeping the same integers means no migration for values already saved.

AppearanceResultListener maps the result back to a label with the same literals in its switch. It must switch to the same constants, or the label and the dialog can drift apart. The same clean-up applies to the navigation codes. AppearanceClickListener, LanguageClickListener and SettingPage emit 20001, 20003, 20002 and 20008. These become SettingViewModel.APPEARANCE, TRANSLATE_LANGUAGE, LANGUAGE and LOGOUT. I still need to confirm those constants hold exactly those values. A test should check that each appearance choice round-trips to the right label and preselection, and that each click routes to the expected navigator case.